The alarm clock screen no longer builds against the shared JSON and model code. That code has been moved into one place: a single response type, a single parser, and protocol model classes. The screen still points at the old locations and calls the old method names for setting up the parser, parsing, reading integers with a fallback, and tagging menu entries. I want the screen moved onto the shared API so the app compiles again. Listing alarms, toggling one on or off, and editing or deleting one must behave exactly as they do today, including the default codes used when a field is missing.

Today the activity imports AlarmItem, ApiParams and JsonResult from an entity.json package, and JsonResponse and JsonParser from protocol.model and protocol.parser.json. In two places it handles a response by building a JsonParser and passing it the result object and ApiParams.getCommonParams(). It then calls parse(s) and reads retcode and errcode through getInt with a fallback of -1. Success is retcode 0. Otherwise errcode picks the error message. The toggle handler flips is_online with (getInt("is_online", 0) + 1) % 2, refreshes the list, and sends the alarm's id and its new state to the server. The long-press menu tags the edit and delete entries through MenuItem.titleResId.

The sibling screens show the target. SilentTimeActivity, the insurance callbacks and the warning settings screen each used a JsonParser from one of several json.parser.* packages and JsonResponse from json.model, with setters named setResultData, setTarget, setHandler or setResponse. They now all use api.listener.json.JsonParser and api.result.JsonResponse. On that parser the result is set with setResult, the type registry with setTypes, and parsing is done with parseJson. Reading an integer with a fallback is optInt. The model classes now sit under protocol. So this file needs the same move: new imports, setParams becomes setTypes, parse becomes parseJson, and every two-argument getInt becomes optInt. For the registry, ApiParams.getCommonParams() is replaced by ApiParams.create(), the way SilentTimeActivity switches to SessionInfo.newRegistry().

I could wrap the old names in thin adapters so this file stays as it is. But every neighbouring file is moving straight onto the shared API, and adapters would keep the scattered names alive. A direct rename keeps the screen in line with the rest. The one-argument jsonResponse.getInt("retcode") in the later handler stays as it is. SilentTimeActivity keeps the same single-argument call after its move, so the shared JsonResponse probably still offers it. Only the parse call there becomes parseJson.

The fallback values have to come across unchanged. It is still -1 for retcode and errcode, so a missing field or a parse failure still means failure and the generic error. It is still 0 for is_online and id in the toggle, so an alarm with no flag becomes 1 after the flip. ApiParams.create() probably returns a fresh registry each call instead of a shared one. I should check that it registers the same types as getCommonParams, or the alarm items may come back untyped.

The menu change needs care. The entries are now tagged through MenuItem.id instead of titleResId, still set to R.string.edit and R.string.delete. AlarmItemMenuClickListener probably dispatches on that value. It still needs a look to confirm it reads id; otherwise taps would silently do nothing. Any other caller of MenuItem.titleResId across the project needs the same check. AlarmQueryRequest and AlarmUpdateRequest need a check too, in case they depend on the old entity classes.

A test should cover a few cases. A body with retcode 0 counts as success. A body with a nonzero retcode and an errcode reports that errcode. A body with neither yields -1. Toggling an item with is_online 1 sends 0, and toggling one with no flag sends 1, along with its id. Choosing edit and delete from the menu reaches the right actions. The project should also compile with no remaining references to the old packages from this screen.